The winner list adapter for the quiz screen does not build or behave like a normal RecyclerView adapter. Its overrides and refresh call use unclear single-character names instead of the standard RecyclerView methods. Its layouts and view ids come from a `ResIds` holder rather than the app's `com.zenmeza.beautytouch.R` class. As a result, RecyclerView probably never sees the item count or the per-row view type, and the list may not refresh when winners are set. The adapter should use the standard API and the app's resources, so the alternating winner rows display and update correctly.

At present the adapter keeps a list of `WinnerInfo` items. `setItems` clears that list, adds the new entries and then calls `ʽ()`. It overrides `ʻ()` to return the list size and `ʻ(int)` to pick a view type: 2 for even positions and 1 for odd ones. `onBindViewHolder` works the type out again by calling `ʻ(position)` and casts the holder to `EvenWinnerViewHolder` or `WinnerViewHolder` to match. Layouts come from `ResIds.ResLayout` and view ids from `ResIds.ResId`.

The problem is that these names do not line up with what `RecyclerView.Adapter` declares. It is unclear what `ʻ` and `ʽ` are meant to bind to. Against the standard adapter class, the `@Override` annotations on `ʻ()` and `ʻ(int)` probably fail to compile. Even if they compiled, RecyclerView would call its own `getItemCount` and `getItemViewType`, so it would see no items and one view type. The refresh after `setItems` would not reach any observer. In the same way, `ResIds` is not the app's generated resource class, so the inflated layouts and the `findViewById` lookups may not resolve to the real resources.

The fix is to rename these to the methods they clearly stand for. `ʻ()` becomes `getItemCount`, and `ʻ(int)` becomes `getItemViewType`. `ʽ()` becomes `notifyDataSetChanged`, and the lookup in `onBindViewHolder` becomes a call to `getItemViewType(position)`. All resource references should point at `com.zenmeza.beautytouch.R`. I could add a thin shim that maps the odd names onto the real ones, but that keeps two vocabularies alive. A full refresh is the right notify call here because `setItems` replaces the whole list. A per-item insert or remove, like the comment adapter uses, would not fit a wholesale replace.

The odd/even mapping needs care. Type 1 inflates `answer_view_win_user_list_item_even` and builds an `EvenWinnerViewHolder`. Every other type, in practice 2, inflates the default layout. So position 0 uses the default layout, and the "even" layout appears at odd positions. I keep that exactly as it is. The cast in `onBindViewHolder` is only safe because both places derive the type from the same method. After the rename they still do, now through the real `getItemViewType`. Both holders look up `user_name`, `user_icon_container` and `user_win`, so both layouts must define those three ids in the app's resources. I still need to check that.

Other parts of the app carry the same naming and the same `ResIds` references. The comment list adapter uses `ʿ`/`ʾ` for removal and insertion, and the answer-failed dialog fragment has its own unclear names for arguments, `onCreate` and the dialog. The quiz activity imports `ResIds.ResLayout`, `ResId` and others. All of these need the same treatment, or the build breaks wherever `ResIds` disappears. Any remaining users of `ResIds` elsewhere still need a look.

A test should cover several things. `getItemCount` must match the size of the list passed to `setItems`, and a second call must replace the contents rather than append. `getItemViewType` must return 2 at position 0 and 1 at position 1, alternating after that. `setItems` must trigger an observer change notification. Creating a holder for type 1 must yield an `EvenWinnerViewHolder` and any other type a `WinnerViewHolder`, each with non-null name, icon container and win views.